Each row in the list of accounts sharing a device shows only the telephone. There is no control on the row to end that one account's share. Users should be able to remove a specific account straight from its row, without any other route.

Today AuthDeviceListAdapter is a plain SimpleAdapter over android.R.layout.simple_list_item_1. It binds "telephone" into text1 and nothing else. The only way to end a share is calling AuthDeviceListActivity.deleteAuth directly, which is what the test does now. A user has no equivalent on screen. I'll give the adapter its own row layout with a telephone text and a delete button. getView wires the button to deleteAuth with that row's telephone, taken from the backing list by position. The context is cast to AuthDeviceListActivity, so the adapter has to be built from that activity. Binding per position in getView matters because recycled rows must not keep a stale telephone.

The test should stop calling deleteAuth and go through the UI instead. It should build the row at position 1 and check that it shows "lee@example.com", so the right account is targeted. Then it clicks that row's delete button and waits for the count to drop from two to one.